The delivery modes repository no longer builds now that the shared result types have been reorganised. It still refers to the API call's success and failure outcomes as members of `ApiResult`, and it imports the domain success and failure types as standalone types in the `result` package. Neither form resolves any more. The repository should compile against the new layout, the same way the cart repository does, while mapping results exactly as before. Until it does, the delivery feature and the module containing it cannot build.

Both repository methods call the API executor and branch on its outcome with `is ApiResult.Success` and `is ApiResult.Failure`. A success becomes a `DomainSuccess`, and a null body still counts as a success carrying null. A failure becomes a single `DomainFailure` whose cause is taken from an inner `DomainFailure`, so the result is never nested. The API outcome types are now importable directly from `auth` as `Success` and `Failure`. The domain outcome types now sit inside `DomainResult` as `DomainResult.DomainSuccess` and `DomainResult.DomainFailure`. The existing imports and the `ApiResult.Success` and `ApiResult.Failure` branches are therefore what breaks.

Elsewhere in the project, some files alias the nested types to their old names, for example `DomainFailure as DomainError`. That is unnecessary here because the names this file uses already match. I import `auth.Success` and `auth.Failure` directly, which matches how the cart repository now does it, and I import the two nested domain types by their nested path. Both `when` blocks need the renamed branches.

`ApiErrorFailure`, `ApiErrorResult`, `DomainEmpty` and the other error types still come from the `result` package as top-level imports, and I should confirm they still resolve there. If `Success` and `Failure` are no longer subtypes of a single sealed parent, exhaustiveness of these `when` expressions could change, so that needs a look.

Behaviour must not change. A test should pin down two things: a successful call with a null body still yields `DomainSuccess(null)`, and an HTTP or connection failure yields exactly one `DomainFailure` with the expected cause rather than a wrapped one.